The dispatcher's branch for case 11 casts its source to `ServiceResult` in all three handlers: the success response, the error model, and the second response path. The object that actually comes through this path is the apply-product interactor, so the response or error goes to the wrong type, and the apply-product flow does not get its result parsed and emitted. Case 11 should deliver each response and error to the apply-product interactor and emit it to the presenter.

Right now, for case 11, `ActionDispatcher` logs the response or error model through `ErrorLogger`. It then casts `this.source` to `ServiceResult`, calls `parseResponse` on it, and passes the same object to `ResultPresenter.emit` on `this.target`. This happens in three separate places: two response handlers and one error handler. The cause is a wrong type in that cast. The source wired to this case is probably the apply-product interactor, so casting it to `ServiceResult` either fails at runtime or sends the data to the wrong place. The import of `app.accounts.ServiceResult` exists only to support this cast.

My fix is to point all three case-11 branches at `ApplyProductInteractor` and swap the import for `applyproduct.mvp.ApplyProductInteractor`. I am leaving the local variable named `serviceResult` so the rest of each branch stays as it is. I am not adding a separate dispatcher case, because the switch already gives this source its own case number; the cast is the only part that is wrong. I still need to confirm three things: that `ApplyProductInteractor` has `parseResponse` overloads for both the response type and the error-model type, that `ResultPresenter.emit` accepts it, and whether anything else still needs `ServiceResult`. A test should send a success response and an error through case 11 and check that the interactor parses each one and gets emitted.